The settings definitions mix two styles for the same facts. Name, default value, legacy keys and the slider value mapper are getter methods in some places and Kotlin properties in others. The seek-bar base class should get its mapper as a typed property, so each concrete slider declares its helper in the same way as the other settings members.

Right now BaseSVSeekBarWithHelper declares an abstract getHelper() returning PrefValueMapper<TValue>. getPositionsCount, prefValueToValue and valueToPrefValue all call through it. The mappers themselves are moving to a generic PrefValueMapper<T> that exposes positionsCount as a property and has typed prefValueToValue/valueToPrefValue. The other definitions are moving name, defaultValue and legacyKeys to properties. So the base class should expose helper as an abstract val and read helper.positionsCount directly. That keeps Kotlin property syntax the same throughout, and it avoids keeping a getter function next to property-based siblings.

Behaviour stays the same. A null stored position still skips the helper and returns defaultValue, and valueToPrefValue still delegates straight to the helper. Every subclass that overrides getHelper() has to switch to overriding helper. I should check whether any of them build a new mapper on each call, and decide whether to keep a get() or make it a stored value. A test should pin down that a null position yields defaultValue and that positions round-trip through an IntRangeMapper-backed slider.